Reopening a delivery's tracking screen, or a shop's info, can show stale data. A delivery that finished since it was last opened still appears live instead of offering the replay. A rating just submitted is missing from the shop's ratings list. Each open should show the server's current state.

The tracking request for "tracking/" plus the sdid, and the shop info's details/store request, are probably answered from the in-memory cache once they have been loaded. That is harmless for static data. But tracking changes on the server as the driver moves, and so do a shop's ratings, with nothing in the app to signal it. A later open then gets the old answer. I could invalidate the cache at specific moments, such as after submitting a rating. That does not help tracking, where nothing in the app marks the delivery as finished. Overriding cachingStrategy() to return CachingStrategy.NONE on both requests is simpler and covers both screens.

The tracking replay test currently opens an order that has already been delivered, so it never passes through a cached live answer. Instead, I open it while it is on its way and wait for liveContainer and three markers. Then I destroy the screen, move the order back by 50 minutes, reopen it and require replayLayer. In RatingTest, I reopen the shop info after rating and expect the new text in its ratings list. That needs ShopInfoTest.shopInfo to accept a zip code and be callable from other tests.